The shared schedule-bench test data now also has to serve the new tests for the main, order and plan form plugins. The existing entry-form test is tied to details of that data that the others now need or disturb. It assumes scheme 902 is free for a user's own copy, and it expects an exact generated userOptId. The entry-form test should keep checking the same behaviour without depending on those details.

The entry-form test switches the plan scheme to 902. It then expects a new per-user record copied from that scheme, numbered "S2_U1", named "批次方案_张三", with granularity "B". The main-form tests now use scheme 902 from the same fixture for other purposes, for example seeding a running calculation log for S2 to check the "正在运算中" error. Sharing it makes the entry test depend on another test's scenario. I'll give the entry test its own spare scheme, 904 (S4, "备用方案", granularity C), and expect "S4_U1" and "备用方案_张三". I need to check that the fixture carries 904 with matching colour-threshold and analysis-entry rows, since the warnthreshold and proportion assertions stay the same.

The schedule operation currently asserts the exact line "opened pfcs_schedulebench_main page2 MainNewTabPage {userOptId=1000055, paramId=950}". The userOptId there is probably a generated id, so it shifts whenever the fixture grows. Pinning it is brittle, and it is not what the test cares about. I'll match any output line that starts with the page-open prefix and ends with "paramId=950}". That still shows the main page opened for the right parameter record. The check that the entry form closed stays exact.